The alert dialogs across the app pick their style with bare numbers such as 1, 2 and 3 passed to SweetAlertDialog. That hides which dialog is an error, a success or a warning, and comments have to explain it. Dialog types should read plainly, with no change in behaviour.

In MyWineListAdapter, after adding a wine, a 200 response opens a SweetAlertDialog built with type 2 and a confirm listener. Any other code opens one with type 1 and the sudden_problem text. The comments "Dialog type 2: success" and "Dialog type 1: error" are the only clue to what those numbers mean. The same pattern is probably spread across many screens: TastingNote, CartLastAdapter, AddNewAddress, AddNewList, ScanWine, CardPayment and others. I will swap each literal for the library's named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I won't add my own wrapper or enum, because the constants already exist on SweetAlertDialog and say what is meant.

The mapping has to be exact, or a dialog will quietly change its icon. I should check the library's values before replacing anything. Nothing else changes: content text, listeners and show() calls stay as they are. A unit test adds little here. A quick manual check is enough: trigger the success and failure paths and confirm the icons look the same as before. I also need to search the rest of the project for any remaining numeric types.